In SplashActivity, the getFriends_ method uses misleading names. Its list parameter is called users and each element user, but they are class records (ClassMess). Each built entry is called bmobInfo. These names make the method harder to read. Rename them to match what they hold, and keep the behaviour exactly the same.

Today getFriends_ takes an ArrayList<ClassMess> named users. For each element, named user, it builds a UserInfo from the class code and from the grade name joined to the class name, with a null third argument, and stores it in a variable called bmobInfo. After the loop it adds one more UserInfo for userId with the name "我", prints the size and returns the list. A null list falls through to the null return. Nothing is wrong at runtime; the trouble is that a reader has to work out that a "user" is really a class.

I'll rename the parameter to classMessList, the loop variable to classMess, and the built entries to friend, since they go into friends. The parameter name is local, so callers probably need no changes. Any test should pin down the unchanged output. For two classes that means three entries: each class entry keyed by class code and named grade plus class, then a final entry "我". A null input should still return null.